The clients window and the client-picker window for lending are ordinary frames. While one is open, the main window can still lend a film, so two windows can change the clients in klienti.bsf at once and overwrite each other's edits. Both should block the main window while open, and the tests must be able to prove it.

OknoKlienti and OknoZvolteUzivateleProZap are becoming modal dialogs. Tests that open them now have to use klikPozdeji, because setVisible blocks. The harder part is the check that the blocked main window ignores a click. The helper that klikPozdeji uses schedules doClick on the EDT. doClick fires the button's action directly, so modality cannot stop it, and a test built on it would pass or fail for the wrong reason. I need a click that travels the way a user's click does, as mouse events through the system event queue, where AWT drops input aimed at a window blocked by a modal dialog.

So I'm adding mys(okno, tlacitko). It finds the button with pole and posts MOUSE_PRESSED and then MOUSE_RELEASED with BUTTON1 at (2,2) into getSystemEventQueue(). I expect the button's mouse listener to treat that press and release as a click when the window isn't blocked, but I should confirm it. Afterwards mys calls naEdt with an empty task, which should wait until the EDT has handled the posted events before the assertion runs. The test then checks that no OknoZvolteUzivateleProZap is showing, and that after the clients window closes, lending still works and the newly added client is kept.